The settings screen and the code around it reach the preference library through short, opaque names: a base class called r_2, a manager type w_2, and members such as S, T, U, c, A, v, l0 and h. Nobody can tell what SettingsFragment overrides or calls without tracing each one. We want this screen, the defaults setup in PreferenceKeys, TimePreferenceDialog and the settings UI test to use the preference library's own public names, so the code reads plainly and is safer to change. What users see and every stored setting must stay exactly as they are now.

Today SettingsFragment extends r_2 and overrides S, T and U. S inflates R.xml.preferences through the w_2 held in l0 and swaps the screen stored in h. It then sets the language list's value and summary, the notification time summary and the version summary of the about entry. T shows a TimePreferenceDialog for TimePreference entries and hands everything else to super.T. U branches on preference.A to handle sound, the battery and ROM help entries, autostart, test notification, translation, share and about. The listener is added and removed through l0.d() in D and C. From how they are used, r_2 is a preference fragment, w_2 a preference manager, S onCreatePreferences, T onDisplayPreferenceDialog, U onPreferenceTreeClick, c findPreference, A the key, and v, e, A() and B() the summary and value accessors.

The names are the whole problem. Behaviour is fine, but the fragment, PreferenceKeys.init, TimePreferenceDialog and SettingsTest all depend on identifiers that say nothing. I want them to use androidx.preference directly: PreferenceFragmentCompat and PreferenceManager, with mPreferenceManager, mPreferenceScreen, mHavePrefs, mInitDone, mHandler, inflateFromResource, onDetached, findPreference, getValue, setValue, getSummary, setSummary and mKey. On the dialog fragment, x0 and y0 become mDismissed and mShownByMe.

I could keep the old names and add comments or thin wrappers, but an override only works if its name matches the superclass method. So once the base class is PreferenceFragmentCompat, the three overrides must carry the library's names or they stop being called. Renaming in place, with the bodies left the same, is the smallest step that keeps the logic easy to compare. I leave C and D under their current names in this pass. What they correspond to still needs a look before I touch them, and the comment about changes arriving between D and C stays true either way.

One real substitution is l0.d() becoming mPreferenceManager.getSharedPreferences(). Registration has to land on the same SharedPreferences instance the screen writes to. Otherwise onSharedPreferenceChanged goes quiet. PreferenceKeys.init reads from a file named by prefsName(ctx), so I need to confirm the manager's preferences resolve to that same file. The rest should carry over unchanged: the null check and its message in onCreatePreferences, the screen swap that happens only when the inflated screen differs, the single queued handler message, the language fallback to "en", the " 1.13.0" suffix, the dialog tag "androidx.preference.PreferenceFragment.DIALOG", and the misspelled "about_appplication" key, which must match the XML.

Alongside the fragment, PreferenceKeys.init builds a PreferenceManager and calls inflateFromResource with a null root to seed defaults. TimePreferenceDialog switches to setSummary after persisting the time. SettingsTest's row() matches rows on mKey. Other code probably references these names too and has to move in step, since nothing compiles while any file still refers to r_2 or w_2.

A test should pin down that the overrides are really reached under their new names. Opening settings should show the language summary equal to the stored value and the notification time formatted by CompatUtils.formatHourMinute. The about summary should end in " 1.13.0". Tapping the notification time should open the custom time dialog, and a changed time should update the summary. It should also check that a preference change still reaches onSharedPreferenceChanged while the fragment is active, and that row() still finds each key.